Every place that opens the app's store listing (the rate dialog, the rate menu item, promo dialogs, the update prompt) repeats the same try/catch: launch the market intent, and fall back to the browser listing if no store app is installed. These copies should collapse into one shared behaviour, so that a future fix to the fallback lands everywhere at once.

In RateDialogClickListener.onClick, the code builds a VIEW intent with the market:// details URI for com.pelraria.vehicleinfo. If that throws ActivityNotFoundException, it starts a second VIEW intent on the Play web listing. It then sets "dontshowagain" on the editor. The same pattern is copied into HomeActivity, VehicleDataListener and both promo click listeners. The only differences are the intent they pass in (HomeActivity's rate intent carries FLAG_ACTIVITY_NEW_TASK) and the package name. The natural home for this is AdManager, which already holds small intent helpers such as the share chooser. I will add one method there that takes a context, the prepared market intent and a package name. Taking the caller's intent rather than building a new one inside keeps any flags the caller set.

Here I call it through AdManager.instance with this listener's context. I also drop the ActivityNotFoundException import, which is now unused. The "dontshowagain" write still comes after the launch, so the prompt is flagged the same way as before. A test should pin down three things: with a store app, the market intent starts; without one, the web URL built from the given package name starts; and neither case throws.